The sign-up test suite covers the earlier jobs but says nothing about the last step of onboarding. That is the step where a signed-in driver with no fleet profile keeps a rewards card, fills in the profile form, skips SMS verification and gets registered before landing on the main screen. It also says nothing about the rule that the alcohol and tobacco marketing opt-ins appear only once the driver is 21. Both flows touch registration data sent to the server and age-gated consent, so they need tests that reproduce how the app actually reaches them and that check what gets submitted.

The suite already drives jobs through a fake server. It answers requests with `server.answer`, signs users in with `server.signIn` and records calls in `server.requests()`, and it checks navigation through `shadowOf(app).nextStartedActivity`. Earlier tests, like the one posting to `v2/kwikrewards/cards`, stop at a single request and one started activity. The profile-and-register path crosses several activities: `SplashActivity`, then `CreateAccountActivity` for the card step, then `CreateProfileActivity`. No test follows that chain, so the register payload and the final jump to `MainActivity` are unchecked.

I want the tests to enter the flow the way the app does, not by launching `CreateProfileActivity` directly with a made-up intent. Building each activity from the intent the previous one started keeps whatever extras the app passes along, such as the card number and the prefilled user. So I'll add a `profileForm(dateOfBirth, card)` helper. It saves a refresh token for a user with name, phone and birthday, goes online, and answers the driver-type lookup at `v2/kwikrewards/register/driverType`. Then it sets up the splash, builds the account activity from the next started intent, enters the card, clicks next, and builds the profile activity the same way. A small `next(type)` helper pops the next started intent and asserts its class name, so each hop is checked as it happens.

The form's pickers (country, state, driver type) are `BaseSelectEditText` fields that open a popup menu. Setting text on them would probably skip whatever selection logic they run. I'll click the field, take `ShadowPopupMenu.getLatestPopupMenu()`, and fire its click listener on the item whose title matches. The driver-type answer includes a second entry, "Other", so the pick has to choose the right item and not just the only one.

For the register test I check that the first name arrives prefilled. Then I fill in address, DOT number and the alcohol and terms boxes, submit, and tap the negative button to skip SMS. Then I pull the single register request and assert the JSON fragments. Those are the card number, region, phone, the birthday in ISO form, the DOT number as a number rather than a string, the driver type, alcohol true, tobacco false and terms accepted. The birthday 1990-03-02 has a month and day that could be swapped, so it catches a format mix-up between the form's MM/dd/yyyy and the API's ISO date. Tobacco false confirms an unchecked box is sent explicitly. Using `single` also guards against a double submit. Finally the next activity must be `MainActivity`.

The age gate needs its boundary pinned. I start with a birthday of 21 years ago plus one day, which is one day short, and expect both opt-ins `GONE`. Then I set the birthday field to exactly 21 years ago in MM/dd/yyyy and expect both `VISIBLE`. That checks the comparison is inclusive of the birthday itself. It also checks that visibility reacts to edits to the field, not only to the initial prefill. That call passes an empty card, which also exercises the path where no card is given. Dates come from `LocalDate.now()` so the test doesn't go stale.

Nothing outside this test class changes. New imports cover the activities, `DriverType`, `RegisterModelResponse`, `BaseSelectEditText`, the popup-menu shadow and java.time. The fields I reach into (`createProfileFragment`, `rewardsNumberFragment`, `nextButton` and the form views) need to be reachable from the test. I still need to check that they are.